Code across the project builds immutable lists through a local `ListBuilder` wrapper instead of Guava's own builder. It also calls several differently named `MediaController` methods to submit an update. The result is two parallel ways of doing the same thing. Use the standard Guava builder everywhere, and give media-controller updates one consistent name, so call sites read the same and the local duplicates can be retired.

In case 3 of `ApplyDispatcher.apply`, the code builds a fresh `ListBuilder(4)` and copies the target iterable into it. It wraps the builder in a `TargetHolder` and, if the `Optional` is present, casts the holder's target back to `ListBuilder` to add the `ListItem`. It then returns `build()`. In a later branch it hands a new `ApplyDispatcher` to `MediaController.update` with a direct executor. The other call sites are moving to `ImmutableList.Builder` and to `updateData`, and `PendingCommit` is changing from `execute` to `updateData`. So this file has to follow, or it stops compiling once the old names go away.

I swap in `new ImmutableList.Builder()` and change the cast inside the holder branch to match. If I missed that cast, it would fail at runtime with a ClassCastException rather than at compile time. The add order should stay the same: iterable contents first, then the optional item. `ImmutableList` rejects null elements, and I assume `ListBuilder` did too, but that still needs a look. A test should check that an empty `Optional` gives exactly the target's items and that a present one appends at the end. The `update` to `updateData` rename is a name change only, and still needs a quick check of `MediaController`'s signature.